On the home screen, when the app shows its first-use explanation before asking for location permission, backing out of that dialog leaves the article load waiting forever. The user gets no failure and no retry. Dismissing the explanation should fail the load with the usual permission-denied message, so the page offers "加载失败，点击重试" again. The home tests also need to keep finding the category pages once those pages are owned by the home fragment.

In LocationHelper, the first-use explanation dialog only handles its positive button, which calls startLocation. If the user cancels it, nothing resumes the pending continuation, so the caller stays suspended. I'm giving the dialog a closeCallback that resumes with PERMISSION_DENIED_MESSAGE, matching how the refusal path already reports. That raises the question of a second resume. After a successful fix the continuation is still resumed but never cleared, so I null it there. I also null the activity in onDestroy so a stale host isn't reused. I still need to check that resumeWithException clears the continuation too, and that the close callback doesn't also fire after 确定, which would fail a load that is already locating.

HomeFragment builds HomeArticleAdapter from requireActivity(), so the pages live in the activity's fragment manager. I'm passing the fragment instead so the pages belong to it. The test's pageView then has to look up "f$index" in the HomeFragment's childFragmentManager, not the activity's. The test should pin down the new back path: after the permission toast, tap retry, reset the toast, cancel the dialog, and wait for the permission message again. The existing 不申请 step then runs right after the next retry, without an earlier 确定 click, and still checks that key_dwbsq is stored.